HiveLifecycle is awkward to use consistently from both Kotlin and Java. The recently used Hive account can only be read through a get-function, not as a property. The C2S guest and standalone flags have no explicit setter functions matching their existing checks like isStandAlone(). Callers want both styles to work without JVM signature clashes, so existing Java callers keep compiling.

Today getRecentHiveAccount() runs the property lookup and deserialization inside runCatching, returning null on any failure, but there is no property form. I can add a read-only recentHiveAccount that delegates to it. Its default JVM getter would be getRecentHiveAccount and clash with the function, so the getter needs its own JvmName. isStandAlone already has a function and a getter renamed to isStandAloneValue for the same reason. Adding setStandAlone(value) clashes with the property's default setter. Adding setC2SGuest(value) clashes with isC2SGuest's default setter. So each setter also gets a JvmName.

For the standalone flag I reuse isStandAloneValue for the setter, which is legal because the getter takes no argument and the setter takes a Boolean. For the C2S flag I pick isC2SGuestValue for the setter. The Java-visible names setStandAlone(boolean) and setC2SGuest(boolean) keep existing, now as the explicit functions, so Java call sites probably need no edits. A test should check that the setters change what isStandAlone() and isC2SGuest report. It should also check that recentHiveAccount matches getRecentHiveAccount(), including null when the stored value is missing or of another type.